PaymentsApiHolder's constructor still relies on the Kotlin runtime's internal null-check class for its argument and value checks. We want it to use the project's own precondition helpers, like the surrounding code, while null inputs fail exactly as they do today.

Today the constructor checks `context` and `dataSource` with `Intrinsics.checkNotNullParameter`. It calls `getApplicationContext()` only to assert that the result is non-null and never stores it. It then creates the `PaymentsApi` once via `dataSource.create`, asserts the result is non-null, and stores it in the final `payments` field. The only thing that needs to change is which helper performs those four checks. `kotlin.jvm.internal` is an internal runtime package we shouldn't be depending on directly.

I'm swapping the import for `s6.Preconditions` and keeping the method names and message strings ("context", "dataSource", "context.applicationContext", "payments(dataSource)"). That way failures still name the same parameter or expression. I could use `Objects.requireNonNull` instead, but that would change the exception type and the message format, so I'm keeping parameter checks and expression checks as separate calls. I still need to confirm that `s6.Preconditions` exposes both methods with matching semantics, since sibling classes seem to import precondition helpers from several different places. Tests should check that a null `context`, a null `dataSource`, a null application context, or a null `create` result each make construction fail. They should also check that `payments` holds the exact instance returned by `create`.